When metadata is fetched for a second title that shares cast or crew with one already fetched, the earlier title loses those people's credits. Fetch The Matrix, then The Matrix Reloaded, and Keanu Reeves (and the Wachowskis) are probably no longer credited on The Matrix, only on the newer title. Writing person details for one title must not wipe out that person's credits on other titles. Re-fetched person details should still overwrite older ones by key. Each person should stay credited on every title they belong to, however many titles are fetched afterwards and in whatever order.

Today PersonDao.upsert is an @Insert with OnConflictStrategy.REPLACE, so the generated PersonDao_Impl runs "INSERT OR REPLACE INTO `person` ..." for each row. In SQLite, REPLACE deletes the conflicting row and inserts a new one. The comment in the generated code says this outright: the delete also removes that person's media_item_credit rows through their cascade, and the note that callers write credits after persons only covers the title being fetched right now. A person who already has credits on another title loses them. The title being fetched gets its credits rewritten, but every earlier title sharing that person silently drops them.

The fix is to update an existing person in place and never delete them. Room's @Upsert does exactly this: it tries a plain INSERT and, on a primary-key conflict, falls back to an UPDATE keyed on `id`. The generated implementation then holds an EntityUpsertionAdapter that wraps an insertion adapter using plain "INSERT INTO `person`" and an update adapter using "UPDATE `person` SET ... WHERE `id` = ?". The binding for name, the nullable profilePath and updatedAt is the same as in the insert. Refetched details still overwrite older values, so the KDoc intent holds with only its wording changed from REPLACE to Upsert. I am not loosening the cascade on media_item_credit or changing the order in which credits are written. Those would be wider changes, and the cascade is probably still wanted when a person is really deleted. I also considered IGNORE, but it would stop refreshed person details from being stored.

The edge cases are these. A list containing a new person goes through the insert. An already-known person goes through the update, which the method's single transaction covers. Upsert only falls back on a unique-constraint conflict, and `id` is the conflict key here. If the table had other unique indexes, that would need a check. Other DAOs that use REPLACE on parent tables with cascading children probably have the same problem and are worth a look.

The repository test should fetch metadata for two movies that share cast and crew, first The Matrix and then The Matrix Reloaded. It should assert that Keanu Reeves as Neo is credited on both titles. It should also check that the first title still carries both Wachowski credits after the second fetch.